On the home screen's 推荐 tab, the 专属推荐 group (the signed-in user's own lists) can vanish when the network is slow. If the recommendation groups and then the user's lists come back before the banner, the banner's arrival wipes 专属推荐 from the page. It should stand exactly once, right after the banner and the entrance group. Its title and first card should be reachable by dragging the list, and tapping that card should open the list's songs. A regression test needs to reproduce this answer order.

When the banner answer lands, buildBannerData in NewRecommendFragment clears the entries already in dataList. The only ones it spares are this load's groups from resourceGroupsLiveData, if they came first. It then puts the banner cards at 0 and the entrance group at 1 and calls notifyItemRangeInserted(0, 2). The 专属推荐 group is built in onPersonalityResponse and is not one of the groups in that live data, so it is probably swept away by that loop. Its response has already been handled, so nothing puts it back.

The fix I want is to remember, per load, the group onPersonalityResponse produced, in a field such as loadedPersonalityGroup. After buildBannerData inserts the banner and entrance group, it adds that group back at index 2 and notifies one inserted item there. I could instead make the clearing loop spare the personality group. But it would then stay wherever it happened to sit among the groups, and the order the page promises is banner, entrance, then 专属推荐. I could also re-run onPersonalityResponse's insertion rules. Those rules depend on what sits at index 2 and on how many entries there are, which is fiddly to replay. Putting the group back explicitly at 2 is direct and matches the order onPersonalityResponse aims for.

The remembered group has to be cleared where a new load starts: beside requestFinished = false, before requestLocalData. Otherwise a reload could plant a previous load's 专属推荐 at index 2. I also have to be sure the group cannot appear twice. If the clearing loop ever kept it, re-adding it would duplicate it, so the test should count occurrences. The addFakeBannerData branch is left as it is; I'm only reinserting on the real banner path.

To reproduce the order, ServerFixture needs a way to hold back answers for a path until the test releases them. I plan a holdAnswers(path) that reaches the MockWebServer inside MusicServer by reflection. It wraps the existing dispatcher so matching requests await a CountDownLatch before being answered normally, and it returns that latch. Every other path is answered as before.

The new test in NewRecommendFragmentShowTest holds "/v2/car/operation_cards" and "/playlist/personality", signs in as u1, and passes the guide. It opens 推荐 until the group list for 4883 shows. It releases the lists and waits for PERSONALITY_RESOURCE_ID to appear, then releases the banner and waits until 6799 sits at index 1. After the list settles, it asserts the personality group is at index 2 and that exactly one ResourceGroup in the MultiTypeAdapter's items carries that moduleId.

Because the banner and entrance group were inserted above the groups already shown, the list probably stays scrolled to those groups. So the test drags back toward the start, at most seven times, until the "Drive Time" card at position 2 is fully in the window. It then checks that the card and the 专属推荐 title are drawn in the window. Finally it touches the card and waits for SongListFragment2 to show "Highway Rain". That pins down both the placement and that the reinserted group still opens its playlist. I'll also extend the class comment to mention this case.